The Robolectric test harness starts each test on a default network that lacks the internet capability a real connected phone's network reports. Other changes in the project probably make the app check connectivity before doing network work, such as talking to the store server. Under the current harness those tests would see the app as offline. Each test should instead start on a network that looks like a connected phone's, so the tests keep exercising the online paths.

Today freshTest, in AppHarness, resets per-test state before a test starts the app. It points Compose's AndroidUiDispatcher at the current test's Choreographer, clears its pending trampoline and frame work, and zeroes the AMSViewUtils tap-guard clock. It does nothing to connectivity. So whatever ConnectivityManager reports comes from Robolectric's defaults, and the active network there has no NET_CAPABILITY_INTERNET. Any code that asks whether the active network has internet gets "no". Real devices on Wi-Fi or mobile data report that capability.

freshTest runs before every test, and each test gets its own application object, so this is the right place to fix it. I take the application's ConnectivityManager, read activeNetwork and its current capabilities, add the internet capability through the shadow, and set the capabilities back on the shadow for that network. If Robolectric returns null capabilities, I build a fresh instance with ShadowNetworkCapabilities.newInstance() rather than failing. Patching the default network keeps whatever else Robolectric models for it. That seems better than inventing a whole new network, and better than stubbing the app's own connectivity check, which would leave that check untested. I also extend the KDoc on freshTest to say why the step is there.

Tests that need an offline state can still remove the capability or the network after freshTest. A test should pin down that, after freshTest, the active network's capabilities report NET_CAPABILITY_INTERNET, and that a flow needing the network still proceeds. Whether the active network itself could be null under Robolectric still needs a look.